Derived query methods on Elasticsearch repositories get some keywords wrong. A no-argument keyword such as IsNull or True either consumes the next argument or gets skipped. StartingWith, EndingWith and Regex run as an exact term match, not a pattern match. AFTER and BEFORE are treated as inclusive. These keywords should match what their names say.

In buildBoolQueryWithJap, each Part in an OrPart is applied only when argsIterator still has an element, and it always takes the next one. A flag part like IsNull therefore either eats an argument meant for a later part or is dropped when none is left. I'll gate on part.getNumberOfArguments() == 0 as well, and pass null instead of advancing the iterator. That is better than padding arguments, because the Part already knows its arity. The first-part rule, where a whole OrPart is dropped when its first part has no argument, still holds for parts that need one. In create, REGEX, STARTING_WITH and ENDING_WITH fall through to termQuery. I'll give them regexpQuery, prefixQuery and a leading-star wildcardQuery. AFTER and BEFORE join GREATER_THAN and LESS_THAN, which makes them strict.

For coverage I'll add two repository methods. findByShelfIsNullAndAuthor checks that the flag part leaves the author argument alone. findByTitleStartingWithOrTitleEndingWithOrTitleRegex should return the union of three patterns. A test in DerivedQueryTest should assert the exact sorted ids for both.